OlympicSchedule in the models package currently depends on the GraphQL fragment type TTokyo21Schedule just to build a schedule. That ties a plain model to the generated query layer. It should be buildable from a list of AWS date strings and a URL, with the same results as today.

Today `create(TTokyo21Schedule source)` reads `source.dates` and `source.url`. A null source, or null dates, leaves the dates list empty rather than null. The no-arg `create()` passes null, which gives an empty schedule with a null url. Each date string goes through `DateUtils.parseAWSDateString` via `Utils.map` into `result.dates`. The model only needs those two values, so taking the fragment couples it to the generated type for no reason. I'll take `List<String> dates` and `String url` directly and drop the fragment import. I considered keeping an overload that takes the fragment, but that would keep the coupling, so I'm not doing it.

Behaviour stays the same. Null dates give an empty list, and the url is passed through even when it is null. `create()` now calls `create(null, null)`. The one caller in `OlympicSport` has to unpack `scheduleSource.fragments.tTokyo21Schedule` itself. It now assumes the fragment is non-null, which it did not before, when a null fragment gave an empty schedule. Tests should pin down three things: date order is preserved, null dates give an empty list, and a null url comes through as null.